This criteria repository still builds on an unclear reactive wrapper (`g00.v_2`, with single-letter operators) and on data-layer names that the rest of the codebase is dropping. The repository interface, database helper, preferences repository and models it depends on are moving to RxJava `Single` and new method and property names, so this class no longer fits them and will not compile. I want it on the same RxJava types and current names as its sibling repositories. Callers must see the same behaviour: alert-excluded criteria filtered out, and blank suggestion input returning an empty list without a query.

Today the class wraps each database call in `v_2.q { ... }`, chains `.t` to map a search into a `SearchCriteriaModel`, and `.i` to run `filterAlertSearches`. For blank suggestion input it returns `v_2.s(listOf())`. Criteria come from `databaseHelper.criterionDao.queryCriteria` with `preferencesRepository.countryCode` and `languageCode`. The alert filter reads `it.kind.section`, and the search lookup calls `params.searchType.getDao(databaseHelper).queryForId(params.searchId)`. The operator names say nothing, and every collaborator except the mapper is being renamed, so this file has to follow.

The other repositories converted alongside this one give me a consistent mapping. `q` becomes `Single.fromCallable`, `t` becomes `map`, `i` becomes `doOnSuccess`, and `s` becomes `Single.just`. Since these are overrides, the interface is presumably renaming its methods too. So `getSearch` becomes `getSearchCriteria`, `getCriteriaByType` becomes `getCriteria`, and `searchCriteria` becomes `getSuggestions`, all returning `Single`. On the data side, both private queries switch to `databaseHelper.criteriaRepository.getActiveCriteria` with `getCountry()` and `getLanguage()`. The criterion's kind is now reached through `filterItem`, and the search id is `params.id`.

I keep `doOnSuccess` for `filterAlertSearches` rather than folding it into `map`. The function reassigns `model.criteria` in place and returns nothing, so it is a side effect on the value already flowing downstream, exactly what `.i` did. `getDao` needs explicit type arguments `<SCAbstractSearch, Any>`. Without them the result type of `queryForId` probably cannot be inferred as `SCAbstractSearch`, and `mapSearch` requires that type. I leave the filtering logic itself alone: the `section!!` dereference and the `!= true` check against "alert" keep their current meaning. The in-memory, case-insensitive name filter in `filterCriteriaByName` also stays as is.

On edge cases, `Single.fromCallable` errors rather than emitting if the callable returns null. So if `queryForId` finds nothing, subscribers probably get an error instead of a value. I should check that this matches what the old wrapper did. The blank-input branch must still return `Single.just` eagerly, with no database call. `toList()` on the query result stays, so the lists returned are unchanged.

Tests should pin down several things. Blank or whitespace input emits an empty list and never touches `criteriaRepository`. Non-blank input returns `AutoSuggestModel`s for names containing the input, ignoring case. `getCriteria` passes the current country, language and type through. `getSearchCriteria` drops criteria whose section's `excludedLocations` contains "alert" and keeps those where the list is null. It should also look the search up by `params.id` via the search type's DAO.